In TeleportData, the portal lookup and delete methods take a parameter named serverId, even though they are keyed by portal id. The save code also uses a throwaway lambda name, list2. These misleading names make the class harder to read and maintain. They should describe what the values actually hold, with no change in behaviour.

Both portal(String) and deletePortal(String) index the portals map with an argument called serverId. The comment right above the lookup says portal ids are matched exactly as given, so the parameter is a portal id and the name contradicts its own documentation. In save, the grants from accessGrants are flattened by iterating each per-player value under the name list2, which says nothing about what the list holds. I'll rename these to portalId and grants. Renaming is enough here: map access, the m_77762_ dirty marking on successful removal, and the flattened AccessGrants list all stay exactly as they are.

Parameter and lambda names are local, so no callers need to change. The same clean-up is happening in AdminService's TOKEN_PRICE and WARP_RULE_ADD parsing. A test only needs to confirm that setPortal followed by portal and deletePortal still round-trips, and that save still writes every grant.